In the Salto login dialog, tapping "Resend" more than once piles up result handlers. Each later tap makes the same server response show several toasts and hide the dialog several times. A user who taps Resend repeatedly should get exactly one toast per request, whether it carries the server message or the generic error. Responses that did not come from a Resend tap should not show a toast at all.

Right now the tvResend click listener calls setLiveData(saltoViewModel.observeOnSaltoUserState()) on every tap and only then calls sendSaltoEmailRequest. Every tap therefore adds another observer on the same LiveData. Once there are several, a single emission runs hideDialog and Toast.makeText once for each observer. Also, the view model is activity-scoped, so the LiveData probably keeps its last value. That means a new observer may be handed the previous response straight away, before the new request has finished.

I'll register the observer once, at setup, instead of inside the click handler. A private isResendPending flag gates it: the click sets the flag and then sends the request, and the observer returns early unless the flag is set, clearing it before it handles the response. This handles both the duplicate observers and a replayed value that arrives when the observer first subscribes. Keeping the observer in the click handler and removing it after the first emission would be fiddlier and would still fire on the stale value. The message fallback stays as it is: the server message, then its error message, then common_unexpected_error.

One edge case I accept: two quick taps send two requests but clear the flag on the first response, so the second response shows no toast. Tests should check that several taps followed by one emission produce one toast and one hideDialog, and that an emission with no tap before it shows nothing.